In the home menu, the catch-up entry (menu position 12) opens the general categories screen instead of the catch-up screen. Users who tap it expect to browse catch-up content and end up somewhere else. That entry should open the catch-up screen.

In MenuClickListener, the switch that routes menu positions sends case 12 to CategoriesActivity. The neighbouring cases go straight to their own screens, such as DownloadActivity at 11 and the date-dependent branch at 13. Case 12 is probably just wired to the wrong activity. The fix is to point that case at CatchUpActivity and swap the import. If the same class still uses CategoriesActivity anywhere else, I'll keep its import; here it looks like the only use. I'll check that CatchUpActivity is declared in the manifest and starts without required extras, because this call passes none.

I'm not adding a separate category path to this case. The categories screen should stay reachable from whatever entry is meant for it. I haven't confirmed which one that is, so it needs a look. The home-theme tests check each menu entry's label and the activity started by its click. A test should pin down that the catch-up entry starts CatchUpActivity on every theme that shows it.